On the save-bookmark screen, pressing the fire key when there are no site lists to save into can fail. The code falls back to the stored selection index and looks up a list name that does not exist. With no lists, fire should do nothing.

When fire is pressed, the handler asks the main section for its selected segment. If a segment is selected it must be a CmdSegment, and its command id becomes selectedIndex. Any other segment type breaks out. If nothing is selected, the comment says the previously stored selectedIndex is reused, which is 0 after a refresh. The code then reads listNames[selectedIndex] without checking it. With an empty listNames there are no segments, so the null path is taken, index 0 is used, and that index is out of bounds.

I'd rather guard the index than special-case an empty array. A check of selectedIndex >= listNames.length also covers a stale index left over after the list shrinks. I'm not checking for negative values, since the index probably only comes from command ids or 0. A test should press fire with zero lists and expect no exception and no save. It should also check that fire with a valid selection still saves to the matching list.